The voice tests share their setup steps (agreeing to the app's terms, opening a route, waiting on the main looper, synthesising speech, faking the microphone) through a holder object, so every test file carries a block of imports just to reach them. Small view helpers such as finding a view by its text sit inside one test file and need casts at call sites. I want these shared steps usable directly anywhere in the test package, with the view-finding and saved-recording helpers living with the rest, so tests read shorter and new tests need no boilerplate.

Right now the shared helpers live as members of the VoiceTestSupport object, and each test imports the pieces it uses: agreedApp, app, idleUntil and open here, plus microphone, speech and start elsewhere. NewVoiceActivityTest also defines its own View.findText extension at the bottom of the file, and the delete test casts the dialog's decorView to ViewGroup before calling it, even though the extension is declared on View and already handles the ViewGroup case itself. The play test wraps its condition in activity.run for no reason; the lambda only touches list.

I am turning the object into top-level functions and a top-level app property in the same package, so the explicit imports go away from every test file; all of them need their import lines trimmed or they will stop compiling. findText probably belongs in the support file too, which is why that file now imports View, ViewGroup and TextView; once it lives there, this file's copy must go, or the two top-level declarations in the same package will clash. Since it is declared on View, the cast at the call site can drop. savedRecording will probably take a plain number, likely a length, rather than raw speech bytes, with the support file building the audio itself; that signature still needs a look where it is defined, and this test's call passes 2.

Behaviour must stay identical: the tests should still play a recording until the time label moves off "00:00:00", and the delete flow should still leave one RecordData before confirming and none afterwards, with the adapter emptied. Running the whole voice test suite is the check that nothing lost an import or gained a duplicate.